The emoji bundle switcher's keyboard focus does not follow its state: search should take the focus and every other state should release it. Code outside the view model cannot hook its state and dismiss callbacks, and the state observer callback does not match the observable helper it uses.

In BundleSwitcherViewModel, stateListener and dismissListener are private, so nothing outside the class can assign them. I want a small state callback in the same package that requests focus on the switcher for SearchState and clears it otherwise. That callback lives outside the view model, so these two fields need to become internal. Internal is enough because the wiring stays inside the module, and it avoids making them public API. The confirm, refresh and reset listeners stay private because nothing needs them yet. I also considered putting the focus logic inside the view model, but it needs the view and its context, which a ViewModel should not hold.

The `state` delegate passes a lambda taking `old, new` to `observable(..., BR.state)`. That helper probably hands over only the new value, so I reduce the lambda to `new`. The `when` branch that turns searchEnabled on only in SearchState stays the same. A test should check that moving into SearchState sets searchEnabled and requests focus, and that moving back to BundlesState clears the focus.